When the peer closes a QUIC connection while we are still connecting or in our own close, the client keeps spinning until its timeout. A connect then fails with a misleading "Connection timeout" error instead of a peer-closed error, and a local close can report disconnection a second time. The connection should notice the peer's close at once and report it accurately, once.

Right now the connect loop in QuicConnection only checks isConnected() and the deadline. If the state becomes QUIC_STATE_CLOSED while doEvents() runs, probably because the peer sent a close, the loop keeps polling until the timeout and then throws CryptoException 201, "Connection timeout". The close path has the same problem: it waits the full 3 * PTO window (capped by maxCloseDelay) even when the connection is already closed. Its finally block then always calls onDisconnected, even if the state was already closed before that block ran.

I'll add a state != QUIC_STATE_CLOSED test to both loop conditions. After the connect loop I'll throw a distinct CryptoException 1006, "The connection was closed by the peer", so callers can tell a peer close from a timeout. In the close path I'll record wasClosed before the cleanup and call onDisconnected only when it is false. This assumes the code that moves the state to closed already reports the disconnection itself; I still need to check that. The closed check has to run before the isConnected check so the more specific error wins. Tests against the kwik echo server should check that the connect fails fast with 1006 when the server closes, and that the disconnect callback fires exactly once.